The shared string and value helpers sit in a class called `g` in the package `android.support.a.a`, which looks like part of an Android support library. Its methods have one-letter names like `b`, `i` and `j`, so callers such as the ad date check are hard to read. The helpers should live in the SDK's own common package with descriptive names. Behaviour must stay exactly the same.

Today `AdData` calls `g.b` twice: `isInstalled` passes `defaultPackage` through as it stands, even when null, and `isDisplayable` uses it to decide whether the ad's app is already installed. The display window check builds its "now" string from `g.i()`, a space and `g.j()`. It then compares that string lexically against `startDate` and `endDate`. The start is exclusive, the end is inclusive, and an empty `endDate` is never displayable. From the way the callers use them, `b` is the install check, `i` is today's date and `j` is the current time.

I want a pure move and rename, not a rewrite. The date and time formats must stay the same, because stored lottery data written with the date helper is compared against it again when it is loaded. I am moving the class into `jp.valdelix.sdk.common` and giving each method a name that says what it does. The imports of `AppConfig`, `ErrorCode`, `SdkType` and `ValdelixError` become unnecessary there, since those classes share the package. Every caller needs its import and calls updated: `RecommendAdManager`, `SdkLog`, `SessionManager` and probably others that I still need to check.

Tests should pin down a few things:
- the install check with a null package;
- the window boundaries, with "now" equal to `startDate` giving false and equal to `endDate` giving true;
- test mode overriding the installed case.